The solution details question list misbehaves in several ways. A checkbox option the server marks as selected jumps back to checked after the user unticks it and scrolls away. Fill-in-the-gap rows that get reused can send typed text to the wrong question. Nested checkbox items forget their ticks on redraw. The nested tree sometimes crashes while loading, either because its views are built off the main thread or because a non-numeric SKU amount appears. Answers must stay as the user set them, and the screen must not crash.

Several separate faults sit in the bind paths of SolutionDetailsAdapter. In the checkbox setup, isChecked is true when selectedAnswers holds a matching answer or when option.selected == 1. Unticking a pre-flagged option fires the listener, and that calls removeSelectedAnswer. On the next bind the server flag still forces the box checked. The user's choice is lost on every rebind. I can't change the server flag, and the view model's answer list can't hold an "explicitly unticked" state. So the adapter keeps a small set of (questionId, answerId) pairs the user has unticked. The listener adds to the set on untick and removes from it on tick. The initial state only honours the flag when the pair is absent. The set lives as long as the adapter. That matches how long the flag would otherwise keep winning, though a fresh adapter probably starts from the server flags again.

The fill-in-the-gap setup calls addTextChangedListener on every bind and never removes anything. A recycled EditText therefore builds up watchers, and each one captures an older question and selectedAnswer. The setText that restores the stored text also fires all of those stale watchers. That writes the restored text into other questions' answers. I'll keep the current watcher in the view's tag. Before setText runs I remove the previous watcher, then I add and tag the new one. The ordering matters: removal has to come before setText, or the restore still reaches the old listener. The existing comment assumed setText ran with no watcher attached. After this change that assumption is actually true.

loadGroupViewsAsync runs buildGroupViews inside withContext(Dispatchers.Default). That function inflates layouts and configures CheckBoxes, which is view work that should stay on the main thread. I'll drop the context switch and keep the launch on Dispatchers.Main. The group container is still added empty and filled once the launched coroutine runs, so the layout order doesn't change. Only the threading does. I'll also update the class doc and the comments so they stop mentioning a background build. The scope is still an unbound CoroutineScope, which I'm not touching here.

In the nested items, the restore check compares a stored answer's questionId to company.id. The answers this adapter adds are probably keyed by the question's questionId. I still need to confirm that in the add call further down in this block. If it holds, the check never matches, and only the isSelected flag can restore a tick. Comparing against question.questionId brings the restore in line with how answers are stored. The comment above it needs the same correction.

When building the nested answer, skuAmount is a string parsed with toInt(). Any empty, decimal or non-numeric value throws inside the bind and takes the screen down. Switching to toIntOrNull with the existing fallback of 0 keeps the current result for valid integers. For other values it stores 0 instead of crashing. A decimal such as "2.5" also becomes 0. That is acceptable for now, but it's worth raising with whoever owns the data. topSku.toInt() stays as it is.

Tests should cover the following. Untick a selected == 1 option, rebind it, and check it stays unchecked with no answer stored. Tick it again and check it returns to checked. Bind a fill-in-the-gap holder for one question, then rebind it for a second question and type. Only the second question's answer should change, and setText alone should add no answers. Tick a nested item and rebind, and it should still be checked. A non-numeric skuAmount should give an answer with skuAmount 0, not an exception. Loading the nested tree should also attach its group views without any threading error.